The five LiveData subscriptions in the "where is my bus" fragment (stations, real-time bus, error, visibility and route-station state) are each registered by wrapping a `WhereIsMyBusObserver` in a plain androidx `Observer`. The wanted outcome is for these subscriptions to go through the project's shared callback adapter instead, so they are handled the same way as other callbacks. Each update must still reach the right handler, and the subscriptions must still be tied to the view's lifecycle.

Today the fragment builds a `WhereIsMyBusObserver` for each of the five state streams on `WhereIsMyBusViewModel`, passing `this` and an index from 0 to 4. It wraps each one in an androidx `Observer` and registers it with `viewLifecycleOwner`. That owner means the observers go away when the view is destroyed and are registered again when the view is recreated. Separately, the fragment starts `WhereIsMyBusStateCollector2` from `lifecycleScope.launchWhenStarted`, which is tied to the fragment rather than its view.

I'll replace the `Observer(...)` wrapping with the shared callback adapter. I'll construct it with a leading argument of 6 and the same `WhereIsMyBusObserver` instance, keeping the indices 0 to 4 as they are. What the 6 selects inside the adapter is unclear to me, so I still need to check how the adapter uses it. I also need to confirm that the adapter itself implements `Observer`, because `observe` will only accept it if it does.

Once no call site uses `Observer`, its import becomes unused, so I'll remove it. I'm not touching the `viewLifecycleOwner` binding, the comments or the `lifecycleScope` collector. A test should pin down three things. Each LiveData emission must still reach `WhereIsMyBusObserver` with the matching index. Observers must be removed when the view is destroyed. Recreating the view must not leave duplicate deliveries.